Results from the mega-family accept-invitation check, and from other actions and loaders using the same pattern, reach their result handlers on whatever thread the repository stream emits on. These handlers report back to UI-facing code, so they need to run on Android's main thread.

Right now ActionMegaFamilyAcceptInvitationCheck.run builds a LoadDataRequest from profileDataApi.getMsisdn() and subscribes straight to repository.acceptInvitationCheck. Both handleResult, which feeds ITaskResult, and defaultObservableErrorHandler fire on the emitting thread. That is probably a background scheduler chosen inside the repository, though I should still confirm that. If a caller touches views from the result callback, this becomes a threading bug. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so both the success path and the error path are delivered on the main thread.

I'm choosing this over changing the repository, because other consumers of the repository may not want main-thread delivery. It also beats putting thread hops inside each handler. The same one-line change applies across the other megafamily actions, the roaming loaders, the promo banner loader and the remainders expenses loader, so they all stay consistent.

A test should pin down two things: handleResult runs on the main looper, and errors from the stream still reach defaultObservableErrorHandler on that same thread. With the RxAndroid main scheduler swapped for trampoline, existing synchronous tests should keep passing.